The nearby setup service is hard to read and maintain. The frame-type enum, device and network fields, and logging calls have unclear or inconsistent names. I want descriptive, consistent names throughout, with frame routing, logging and Wi-Fi provisioning behaving exactly as they do now.

IncomingFrameTask reads the frame type through HomeWindowInsetsListener.getFrameType. If the type is anything other than CLIENT_DATA, it logs a warning and returns. Otherwise it takes the device name from `device.a`. The enum is called `FrameType2`, and what the `2` means is unclear. The field `a` says nothing about what it holds. This file calls `logger.atLevel(...)`, while elsewhere the same logger is reached through `a(...)`, so the logging API is spelled two ways. None of this is a behaviour bug. It is a naming problem that makes every reader rebuild the meaning by hand.

I'll rename everything in one pass rather than file by file, since a half-renamed enum or logger won't compile. The enum becomes `SetupFrameType`. The logger calls become `at`, `withCause`, `withInjectedLogSite` and `log`. The remote device's `a` becomes `endpointId`. The network's fields get matching treatment in ProcessSetupFrameTask and WifiProvisioningManager, along with NearbyBoardTest's uses. The check on CLIENT_DATA, the early return, and the default-instance fallback stay as they are. NearbyBoardTest should still round-trip CLIENT_DATA and WIFI_PROVISIONING frames unchanged.